The custom keyboard view spots its special keys (delete, mode change and shift) by comparing key codes against bare negative numbers. The comment lists them the same way, e.g. "-5 delete". A reader has to remember what each number means, and a typo would go unnoticed. The drawing code should name these keys the way the platform keyboard API does. Behaviour must stay exactly the same: same backgrounds, text sizes and shift arrow.

Right now the key-drawing loop switches on key.codes[0]. Space is 32, and it gets the space background. The literal cases -5, -2 and -1 each get idButtonSpecial plus drawText. In the text-drawing helper, a code of -2 sets the paint text size to 26. In the drawable path, a code of -1 picks an arrow based on VarHolder.caplock. These magic numbers are the values the framework's Keyboard class exposes as KEYCODE_DELETE, KEYCODE_MODE_CHANGE and KEYCODE_SHIFT. Keyboard is already used in this file through Keyboard.Key, so referencing its constants costs nothing extra. I swap each literal for the matching constant and reword the comment so it names those keys by role instead of by number.

I'm leaving 32, 44, 46 and 10 alone. Those are ordinary character codes, not framework special keys, and the comment still documents them numerically. Another route would be defining local constants in this class. That would duplicate what the platform already provides and could drift, so I use the framework's. The constants are compile-time ints, so they stay legal as switch case labels. Since the values are identical, rendering should not change at all. It's probably worth checking whether other classes still compare against -5, -2 or -1, but that is separate work. A useful test renders a keyboard and asserts that delete, mode change and shift still get the special background, that mode change text is still size 26, and that shift still shows the caplock arrow.